The video activity identifies its tabs (chat, conference, options), the notification "close" action, the user-picker request code and the channel-info delay with bare literals scattered across many methods. A declared interval constant is not even used where the delay is posted, and its comment misdescribes the refresh timing. This makes the code hard to read and easy to break: reordering tabs or changing a code means hunting down every matching number or string. Each of these values should be defined once and referenced by a meaningful name, with no change in behavior.

Today the activity compares tab positions against 0 and 1 in several places: badge refresh, the action banner, the three invite-button checks, tab setup and the tab listener. The fragment factory switches on 0, 1 and 2 to build the chat, conference and options fragments. Call channels open `getTabAt(1)`, and the expand-chat button forces `getTabAt(0)`. The notification builds its close intent with `setAction("close")`, and the intent handler matches `case "close"`. The user picker starts with request code 1, and `onActivityResult` checks `requestCode == 1`. The channel-info refresh posts with a literal 30000 even though `REQUEST_CHANNEL_INFO_INTERVAL_MS` holds that same value.

These values belong together. The tab order in the fragment factory has to match every position check, the close action string has to match between notification and handler, and the request code has to match between `startActivityForResult` and `onActivityResult`. Right now nothing ties each pair together except comments like "Tab 1 is the conference tab". Someone who reorders tabs or edits one side of a pair gets a silent mismatch: a badge on the wrong tab, an invite button on the wrong page, or a close action that does nothing.

My fix is to route every one of these sites through named constants: tab ids for chat, conference and config, a close-action constant, and a request-code constant for choosing users. The delayed post will use `REQUEST_CHANNEL_INFO_INTERVAL_MS`. I am keeping plain `int` and `String` constants rather than an enum or a lookup on the fragment type. Java `switch` cases need compile-time constants, and the tab code already switches on positions, so static finals drop in without restructuring. I still need to check whether these constants are already declared in this class or in `MyBaseActivity`, and that their values are exactly 0, 1, 2, "close" and 1. If any is missing or different, this stops being a behavior-neutral cleanup.

The interval comment also needs fixing. It currently says there are 30 seconds between requests. The 30 seconds only applies from entering the channel to the first request, and later requests follow every 10 seconds. I am rewording it to say that. I am not touching the rescheduling inside the runnable. I should still check that it really uses 10 seconds so the comment is accurate, and this is only an inference from what the comment is meant to say. The remove-then-post pattern stays the same, so repeated enter events still leave a single pending runnable.

Some values stay as they are: the `PendingIntent` request code 10, the picker extras such as `EXTRA_TYPE` 5, and the "Convidar" title. They are outside the scope of this task. The `default` branch in the fragment factory stays as it is, so an unexpected position behaves as before. Once the code uses the names, the comments that spell out "tab 0" and "tab 1" become redundant, but they are still correct, so I am leaving them.

Tests should confirm that nothing changed. Selecting each tab should still clear the right badge and counter. The invite button should still appear only on the conference tab under the same operator, ownership, privacy and multicast conditions. A call channel should still open on the conference tab. Tapping the notification's close action should still close the activity. A result from the user picker should still be handled while other request codes are ignored. The first channel-info request should still fire 30000 ms after entering a channel.